The stub server now gives every account the free plan, like the real service, instead of treating everyone as paid. The main-screen tests must match: the calendar test needs Ann to have paid for the calendar, and the upgrade test should rely on the server's free plan rather than a manual override.

Right now `floatingButtonsReachTheActiveScreen` opens the `signedUp` intent, taps "Calendar" and waits for the calendar's add button. It assumes the account already has the calendar. `preferencesHelpAndUpgradeOpenTheirPagesInTheBrowser` does the opposite. It writes `Features.SCHEDULE` false on the logged user and saves it, so the account looks like it is on the free plan. Once the stub server hands out the free plan by default, that override is redundant and the calendar test loses its feature.

I could switch the shared fixture to the new paid sign-in helper. But `signedUp` serves every test in this class, and most of them, including the upgrade test, want the free plan. It is narrower to put `SCHEDULE` true on the logged `UserModel` and save it in the one test that needs it, before `open(signedUp)`, with a comment saying why. In the upgrade test I drop the override and add a comment saying the free plan comes from the server. I keep the `user` lookup because the test probably still uses it later. One thing still needs checking: whether a sync after opening could refresh the user's features from the server and undo the local flag. The tests should confirm that the calendar's add button appears, and that the upgrade page still opens without any manual feature setup.